Long-pressing a post in the circle list to remove it from favourites should be fully handled by the long press. The confirmation dialog should come up, and no ordinary tap should also open the post behind it. Today nothing checks this, so a regression could slip by unnoticed.

In CircleTest the favourites flow taps row 1 to open DynamicInfoActivity and waits for "收藏21". It then calls the list's OnItemLongClickListener on the same row, confirms through MultiDialog's txtRight, and expects the hint "已取消收藏" and "收藏20" in the row. The return value of onItemLongClick is thrown away. If the listener returns false, the ListView treats the press as unconsumed and lets the item click fire as well, so the post would open behind the dialog. The test would still pass.

I want to assert that onItemLongClick returns true, with a short comment explaining why. That pins down the contract at its source without building a fake touch sequence. The app-side listener probably needs to return true where it shows the dialog; I'll check that code. The rest of the flow stays as it is: confirming unfavourites the post and the count drops by one.